The route stream in OrderCallbacks hand-codes its own "first route found, or the empty route" mapping, even though the project already has a shared callback case for an ItemRepository. Each copy can drift from the others. This spot should use the shared case, so the behaviour is defined in one place and stays consistent.

Right now the branch builds an ItemRepository from the driver point, the first place point and the session's estimated time. It then maps repository.state inline. When the list has more than zero elements it returns repository.mapper.apply(list); otherwise it returns MapRoute.EMPTY. The comment above that map admits this is the dispatch callback's repository case written out in place. That is the problem: the same rule is spelled out in two places. The surrounding work moves similar glue, such as ChainedMapper's fare quote, the onboarding and recent-jobs listeners and the update-check mapper, onto the shared dispatching callback in app.location.

So I will pass a callback constructed around the repository to map, drop the explanatory comment, and add the import. I prefer this to keeping the lambda because the lambda's only justification was being that case copied out. I still need to check that the shared repository case really does what the lambda does: it must test for a non-empty list, apply the repository's own mapper, and fall back to MapRoute.EMPTY. A test should pin down both outcomes. An empty state emission must give MapRoute.EMPTY, and a non-empty one must give exactly the mapper's result for that list.